The class in the home activity package named LoginChecker has nothing to do with logging in. It makes sure a location exists before the home page carries on, and it can prompt the user to join a group. The misleading name confuses readers of the home page and the bar list loader, so it should be renamed to reflect that it checks location.

Today the bar list loader reads the static flag LoginChecker.needGroup to decide whether to show the join hint. That hint appears on first use without a group, when the user settings are null or the badge count is below zero and no keyword is set. The class is documented as making sure a location exists before the home page carries on. Its methods are hasLocation, loadLocation and promptJoinGroup, so "Login" is simply the wrong word. I could add an alias or leave a comment explaining the name, but a straight rename of the public class is cleaner. The class stays in the same package.

Every reference has to follow. That means the import and the needGroup read here, the checker fields and constructors in WaitAction, FinishAction and LoadedListener, the local variable and calls in HomePageActivity.onCreate, and the comment in LocationUiTask. Behaviour must not change. needGroup keeps the same static semantics, and the same hint condition holds. There is no new logic to test, so what needs pinning down is that the project builds and no stale LoginChecker reference is left.